On the trips screen, the status filter dialog and the sort dialog open with no option checked. This happens even when a status has already been picked, or when the list is sorted by creation date. A user reopening either dialog cannot tell what is currently applied. Each dialog should open with the current choice checked: the previously picked status in the status dialog, and the active sort (creation date by default) in the sort dialog.

Both dialogs build their radio buttons through populateRadioButtons on a RadioGroup, which creates a button per option and sets its id, text and optional icon. The group knows the selected id, but it can hold that id before its buttons exist. A check made on the group at that point has no button to land on. The buttons are then added fresh and unchecked, so the dialog shows nothing selected. I could reorder each caller so the check comes after population, but that has to be repeated at every call site and is easy to break again. Instead I set button.isChecked = option.id == selectedId as each button is created, before addView. That way it doesn't matter when the group learned the selection. It probably needs a look whether checking a child during addView fires the group's change listener in a way a caller would mind.

A Robolectric test in TripsTest should pin both cases. For status, it picks the cancelled status, confirms with OK, and waits for a text starting with the status title and a colon. It then reopens the dialog from that chip and asserts the cancelled RadioButton is checked. For sort, it taps the sort chip showing creation date and asserts the creation-date RadioButton is checked. That second case covers the default selection, not just one the user made.